When the preview dialog opens for a picture stored as a local file, the image is decoded at a size that does not match the preview view. Usually the view has not been laid out yet, so the picture can come out wrong-sized or missing. The local-file preview should be decoded at the preview view's real width and display correctly.

In the local-file branch, the dialog builds a File from mFileDirectory and right away calls CameraImageRetriever.getBitmap with ivWidth, then sets the result on ivPicturePreview. That code runs while the dialog is still being created, before the image view has been measured. So ivWidth probably does not hold the view's real width, and may be zero, and the bitmap is scaled against that wrong target. The other branch closes with a listener-style block, so it probably already waits for layout; I want the file branch to behave the same way.

I'll register a ViewTreeObserver.OnPreDrawListener on ivPicturePreview. It removes itself on the first call, so decoding happens only once, and it reads getMeasuredWidth(), which is valid by then. It returns true so the frame still draws. The file has to be final so the anonymous class can capture it. A decode failure is still only logged, as before. getContext() could be null if the dialog is dismissed before the first draw, which is worth a look. A test should confirm that a local-file preview is decoded at the view's measured width and shows a non-empty image.